The My page tests stop short of what users actually see. The kefu test only checks that the mentor and customer-service dialogs appear. It should also confirm that the mentor dialog shows the mentor's phone number and WeChat ID. The avatar test should check the avatar URL as the app stores it, now a full address under the server's resource path, and fetch that address directly.

The kefu test taps tv_kefu and asserts that a MentorWxDialog and a ContactKefuDialog are among the child fragments. Nothing checks what the mentor dialog displays, so a dialog with blank or wrong contact fields would still pass. I'll take the mentor dialog's view and wait until tv_phone reads "13900000008" and tv_wx reads "ylde_daoshi". That data probably arrives asynchronously, so I use AppDriver.waitUntil rather than an immediate assert, and the test helper text(view, id) covers both fields.

The avatar test now waits for UserInfoUtil.getUserAvatarUrl() to start with "avatar/" and then builds the download address by prefixing baseUrl plus "/res/". The stored value now appears to be the full address, so the relative check would never match. The wait should look for the server's baseUrl plus "/res/avatar/" prefix, and the test should read the bytes from that URL as it is. The assertion stays the same: the served bytes must equal the cropped file's bytes, which pins both the upload and the address the app keeps.